The Drive-sync DAO factory still depends on `Provider2` and `ProvisionChecks` from a package called `unnamed`. Their origin is unclear. They do not match the `javax.inject` provider interface or Dagger's null-check helper that the rest of the injection graph should use. The factory should plug into the standard provider type and fail on a null DAO through the usual Dagger check. This lets the graph wire it alongside its sibling factories without adapters.

Right now `GDriveSyncModule_ProvideGDriveSyncDaoFactory` implements `Provider2` and stores a `Provider2` for the sync database. `create` and the private constructor both accept that type. `provideGDriveSyncDao` asks `GDriveSyncModule.INSTANCE` for the DAO and passes it through `ProvisionChecks.checkNotNull` before returning it. The sibling factories do the same job with differently named helpers: `ProvisionChecks` here, `ProviderChecks` in the `AppModule` ones, `NullChecks` in the `StartupModule` one. That inconsistency is part of why a small local shim is not a good fix. I would be keeping several look-alike helpers instead of converging on one. So I switch to `javax.inject.Provider` and `dagger.internal.Preconditions`, which the graph expects anyway.

The provider type stays raw, as it is today, so I expect the body of `get()` to need no change. I should confirm that it still compiles against `Provider` rather than `Provider2`. The null check must still stop a null DAO from escaping. The database and index DAO factories, the database factory, the `AppModule` and `StartupModule` factories move the same way. The Gson factory also returns `Gson` instead of `JsonMapper`. A stale comment in the `StartupModule` factory still names `NullChecks` and needs a look. A test should build the factory through `create` with a provider yielding a database and check that `get()` returns that database's sync DAO. A second test should check that a null from the module throws.